The merge and diverge capacity-adjustment code in the capacity defaults table wraps an already-float calculation in explicit float casts, both on the whole expression and on the inner divisor. The extra casts clutter the lines, draw redundant-cast warnings, and suggest a type conversion that isn't happening. I want these calculations to read plainly, with no change to the adjustment factors produced. That includes the documented case where an old factor of 0 gives a new factor of 0. The same tidy-up is going on in nearby code.

In the merge and diverge branches, the new IDS_GP_USER_CAF value is the table capacity for the area type and lane count, divided by idealCap / oldCAF. Each of the four assignments casts the divisor to float and then casts the whole quotient to float again. The comment above the merge branch already treats idealCap / oldCAF as a float expression, since it describes a zero oldCAF producing float Infinity. So the inner cast very likely does nothing, and the outer cast only matters if getCapacity returns something wider than float.

I'm dropping both casts and keeping the parentheses around idealCap / oldCAF, so the order of operations and the rounding stay the same. I'm not rewriting the formula as capacity * oldCAF / idealCap. That is algebraically equal, but it can round differently, and when oldCAF is 0 it gives 0 by another route, which would blur the documented Infinity behaviour. I still need to confirm that getCapacity returns float or a narrower type. If it returned double, removing the outer cast would not compile, because the result is assigned to the float newCAF. The compiler will flag that for me. Float.valueOf(newCAF) and the setValue calls stay as they are.

Since the arithmetic should be bit-for-bit identical, a test should pin down the values themselves. The comment's example is a table value of 2100 with idealCap 2350 and oldCAF 1.0, which should give about 0.894. A case with oldCAF of 0 should give exactly 0. I'd cover all four combinations: urban and rural, merge and diverge, with the 3-lane lookup keys checked as well as the default ones. The other files in this cleanup probably get the same treatment and deserve the same check.